The wallet settings screen is out of step with the wallet and fragment APIs it relies on. Its view model and the settings fragment call accessors and helpers that the rest of the wallet code does not appear to offer in that form: the wallet config through the fragment, a resource holder for coin names, a fragment context for the customer-service lookup, and the request and loading helpers. The screen should build and work again. The coin picker should show the wallet's primary coin for network type 1 and its secondary coin for network type 2, using the wallet's own coin info.

Today the view model reads and writes the network type through `context.getWalletConfig()` on the `PaymentPasswordFragment`. It gets the two coin labels from `WalletSettingActivity.getResources3()`, both for the initial `selectedCoin` and for the picker's `typeArray`. It passes `context.getFragmentContext()` to `BotSquareController.getInstance`. The fragment side does the same kind of thing with `requestManager`, `showLoadingDialog()` and direct assignment to the view model's fields. These calls probably no longer match what the wallet and fragment classes provide, so I am aligning each one with a single clear owner.

The wallet config belongs to `WalletManager`, so I read `networkType` from `WalletManager.getWalletConfig()` and store the chosen type there in `confirmCoin`. That keeps the order the comment depends on: the new type is stored first, and `walletNetworkChanged` is posted afterwards. The coin labels come from `WalletSettingActivity.resources`. On the activity side I am adding `getPrimaryCoin` and `getSecondaryCoin`, which take the first entry of `WalletManager.getPrimaryCoins()` and `getSecondaryCoins()`. I prefer deriving the labels from the wallet's coin lists over keeping fixed strings, because the picker then follows whatever coins the wallet actually reports. For the controller I pass `getParentActivity()`, which this class already uses when it builds the picker adapter.

There is one edge case to note. When the coin info has not arrived yet, both helpers return an empty string. `selectedCoin` gets its initial value once, at construction, so it can start out empty and stay that way until the user picks a coin. The picker entries can also be empty. The index-to-type mapping of index + 1 stays as it is. The fragment now calls `setCurrencies` and `setSelectedCurrency` on the view model. `currencies` is a private var here and `selectedCurrency` is an `ObservableField`, so I still need to check that matching setters exist or add them. The loading that `showLoading()` starts before `loadServiceUser` is still only dismissed in the success callback.

A test should check that picking index 0 stores network type 1 and index 1 stores type 2. It should check that the stored value can already be read when `walletNetworkChanged` arrives. It should also check that the labels are the first primary and first secondary coin, and that each label is an empty string when its list is empty.